The itinerary screen, like several other list screens, wires its "show loading" step through a feature-specific helper whose name suggests error handling. It also needs an unchecked cast to fit into the subscription. The layout orientation is set with a bare number. Anyone reading the load code cannot tell what happens when a request starts. The loading step should be plainly named and shared with other screens, with no casts, and the orientation should read as vertical.

In UserItineraryFragment's load method, doOnSubscribe receives an ItineraryErrorConsumer built from the model and cast to Consumer<Disposable>. The stage that actually runs at subscribe time is the loading indicator, so the helper is probably setting a loading state despite its "Error" name. Error handling already goes through model::handleError in subscribe, and doOnTerminate calls model::showSuccess. The cast hints that the helper's declared type does not line up with what doOnSubscribe expects. Separately, the adapter setup calls mLayoutManager.setOrientation(1), which only works if the reader knows that 1 means vertical.

Other screens already use ShowLoadingConsumer from app.base for this exact stage, so I will use it here too rather than rename the itinerary-specific class. The liaison fragment has the same LiaisonErrorConsumer pattern, and the documents loader and summit fragment have their own start and end consumers. All of them should move to the shared consumer at the same time. Once that happens, the per-feature classes and the io.reactivex.functions.Consumer import here have no users. Before removing the cast, I need to confirm that ShowLoadingConsumer is declared as a Consumer of Disposable. Otherwise doOnSubscribe will not accept it cleanly, and the other call sites that still cast it should drop the cast too. For orientation, LinearLayoutManager.VERTICAL gives the same value with a readable name.

A test should check three things. On subscribe the model enters its loading state. When the stream terminates it reaches success. A failed request still reaches handleError and leaves the error state in place. It should also check that the itinerary list lays out vertically.